On the custom item sorting screen, drag-to-reorder can misbehave after the screen's view setup runs more than once, for example when returning to the fragment. The RecyclerView should only ever have one drag-and-drop handler, so reordering keeps working predictably however often setup runs.

Right now `setupXml` builds a fresh `ItemTouchHelper(itemCallback)` every time it runs with a non-null `context` and attaches it to `binding.dataStateRecyclerView.recyclerView`. Nothing keeps a reference to the old helper, so it is never detached. If setup runs again against the same RecyclerView, a second helper probably ends up listening alongside the first, and that can duplicate drag and swipe handling. If the view is recreated, the old helper stays tied to a dead view.

I'll hold a single `itemTouchHelper` as a fragment property and attach that one in `setupXml`. `attachToRecyclerView` does nothing when given the RecyclerView it already holds, and it detaches from the old one when given a new one, so repeated calls stay harmless. The property has to be declared after `itemCallback` so the callback is already set when the helper is built. The adapter keeps its existing `isInitialized` guard. A test should call setup twice and check that one drag moves an item exactly one step.